Error codes are written as bare numbers all over the SDK (8999, 3, 101, and others), including three places in the short-term ticket issuing code. These are hard to read and easy to get wrong. Every call site should use the named GamebaseError codes instead, with no change in behaviour.

In suspendIssueShortTermTicket there are three places that build an error with GamebaseError.newErrorWithAppendMessage under the ShortTermTicket domain and pass the literal 8999. One is the "'webSocket' is null" case. The other two are warning paths that log errorMessage and then hand the error to GamebaseReportBuilder.reportInternal. A reader cannot tell what 8999 means without looking it up, and a typo would slip through silently. The same pattern appears in the websocket, launching, auth, push and webview code, so I am replacing the literals across the codebase in one sweep rather than adding a local constant in each file.

For 8999 I use GamebaseError.SERVER_UNKNOWN_ERROR. This only holds if that constant's value really is 8999, so I need to check its definition. Otherwise the codes reported to callers and to internal reports would change. The domain strings and messages stay exactly as they are. A test should run the null-webSocket path and assert that the error code is still 8999.